When a parameter dialog such as the MUX 4:1 config is closed with the window's close box, it reports whatever closed_by_okay held before, which can still be true from an earlier OK. The caller then applies edits the user abandoned. A window-close should always count as "not okay".

Right now only the button handlers write closed_by_okay, and the dialog uses DISPOSE_ON_CLOSE. Closing through the frame skips both handlers, so the flag keeps its last value, as the existing comment admits. If the same instance is shown again after an OK, a later window-close still returns true. The same pattern probably exists in the other config dialogs too: comp_config, pegel_config, jk_flipflop_config, taktgenerator_config, and others.

I could add a WindowListener that clears the flag on windowClosing. Resetting when the dialog is shown is simpler and covers every path that does not go through OK. So I override setVisible and clear the flag when b is true, then call super. Modality is forced on, so the caller's setVisible(true) returns only after the dialog closes, and the OK handler's own setVisible(false) does not clear the flag. I also update the close-operation comment. A test should pin this down: OK first, then show the same instance again, close it through the frame, and expect false.